CollaboratorListPresenter no longer builds. Several imports point at old locations: HttpCallback, the friend-apply repository and callback, and DisplayUtil. The delete-group dialog is also built through a class and single-letter methods whose meaning is unclear and that don't match the support library's dialog builder.

The presenter should compile against the current project layout and the real AlertDialog API, with no change in behaviour:
- Tapping a group other than "全部" still asks "删除 <name>".
- "确定" still sends the delete request.
- "取消" still just closes the dialog.

This unblocks the build and makes the dialog code readable.

Today the handler checks that the group name isn't "全部" and, if so, builds a dialog through android.support.v7.app.e.a_2. The calls map to the builder like this:
- a("删除 " + name) sets the title.
- a("确定", listener) sets the positive button. Its listener takes the group id and calls model.request("userCollaboratorGroupService.deleteGroup", dataMap, httpCallback, 130004).
- b("取消", null) sets the negative button.
- c() ends the chain, so it has to display the dialog.

The method then returns false either way, so the click still reaches the list's normal handling. Those calls don't resolve against the support library. The imports also name packages that no longer match. HttpCallback is now nested in BaseHttpRequest. FriendApplyListCallback and FriendApplyRepository live under model.friendapply. DisplayUtil is in Development.app, which AddressSearchPresenter also imports.

I'll rewrite the chain with the public builder: setTitle, setPositiveButton, setNegativeButton, and show(). I'm choosing show() over create() because the old terminal call must display the dialog, and nothing keeps a reference to it. I'm not adding a shared helper for this confirm dialog. CollectionGroupPresenter, AddressPickerPresenter and AddressSearchPresenter have the same pattern and are getting the same direct mapping, so one consistent style is simplest. The listener body, the group id, the service name, the request code and the "全部" guard all stay exactly as they are. The edge case to respect is the argument count: one-argument a is the title and two-argument a is the positive button.

Other presenters and the image-selector config need the same kind of cleanup. Any leftover references to the old packages still need a look. A test should check that "全部" shows no dialog and that the method returns false. For any other group it should check the title text and the button labels, and that confirming issues deleteGroup with code 130004 and the right group id.